Logging out from a fragment opens the login screen twice, so the user has to back out of a duplicate login page. The logout dialog's custom view is also inflated from the activity rather than the dialog, so it may not pick up the dialog's theme.

When the user confirms the dialog, the click handler calls logoutSession(context), then LoginActivity.launch(context), then finishes the activity. A comment in the handler already says that logoutSession starts the login screen, so the explicit launch starts it a second time. The fix is to drop the extra launch and keep the finish. Guarding against a duplicate with intent flags would hide the problem instead of removing it. I still need to confirm that logoutSession really starts LoginActivity in every path, so that removing the launch never leaves the user without a login screen.

In showLogoutDialog, the custom layout is inflated with LayoutInflater.from(activity). Inflating from logout.getContext() gives the view the dialog's themed context instead. BaseActivity's conflict dialog has the same pattern and gets the same treatment. A test should check that exactly one login activity is started after logout.